The friend list screen declares its network calls with the api package's ApiCall and ApiResponse wrappers. Other screens are being moved onto Retrofit's own Call and Response types, and the callback signatures no longer line up across screens. After that move, this activity should use the same Call and Response types for its friend list and location-permission requests as the other screens. Its behaviour must not change: loading, the permission toggle, the reload after a successful toggle, and the silent handling of errors all stay as they are.

FriendListActivity has two in-flight calls held in fields. friendListCall fetches the friends for watchUserId. permissionCall sends setLocationViewPermission for one friend's target id. Both are enqueued with an anonymous WatchCallback subclass that overrides handleError, onSuccess and onError, and every one of those signatures names ApiCall or ApiResponse from the api package. On success the permission callback does not patch the row. It calls loadFriendList, and that reload is where the result snackbar for selectedPosition is shown. The list callback reads response.body().getData() and handles null and empty lists the same way.

The need is type alignment. The same migration is going on in OnBoardingActivity, NotConnectActivity and GuardianPositionFragment, which move to retrofit2.Call and retrofit2.Response. The call objects are created by getFriendApi() and enqueued through WatchCallback, so this activity has to use whatever those return and expect. Once the other screens and, probably, WatchCallback and the API interfaces are on Retrofit's types, the old overrides here would no longer match.

I am swapping the types and changing nothing else. I could write an adapter that keeps ApiCall and ApiResponse around, but that leaves two parallel vocabularies, and the sibling screens are clearly dropping the wrapper completely. The code here already uses only the method names Retrofit's Call and Response provide, enqueue and body(), so the call sites stay as they are. Only the imports, the two field declarations and the six override signatures change. The parameter name apiResponse in handleError can stay. The callback bodies, including the empty handleError and onError on both requests, keep their current behaviour.

What I still need to check: the FriendApi interface methods getFriendList and setLocationViewPermission must return retrofit2.Call of the matching response types. WatchCallback must declare its abstract methods with Call and Response, or the overrides will not compile. Any cancel logic elsewhere in this activity, for example in onDestroy, should also be checked against the new field types. The body() null case deserves a look. The list path dereferences body() directly, as it did before, and I am not changing that here.

There is no behaviour change to test, so compilation against the updated interfaces is the main check. A useful instrumentation or unit test would fake the friend API to return a successful list and confirm the adapter is populated. It would also confirm that a successful permission toggle triggers a second getFriendList request, and that failures in either request leave the screen untouched.